The custom-ball builder screen is hard to read because many of its names describe the wrong thing. The points counter is called a preview ball, the sound player is called haptics, the panel that shows the ball image is called a stats panel, the listener that updates the star total is called a selection listener, and the select and sell button callbacks carry each other's meaning. Anyone touching this screen, its listeners or its tests is likely to be misled. I want every name to say what the thing does, with no change in behaviour.

The builder screen works, but its field and method names mislead. `previewBall` is a `ScoreHud`: it gets `setCoins` on build, in `adjustCoins` and from the value listener, and `resize` places it under the top edge. `haptics` is a `SoundPlayer` that is used for `play` with sound effects such as `CLICK` and `COINCOMBO`, and is passed on to `ScoreHud` and the `UpgradeBar`s. `statsPanel` holds nothing but the ball image that `refreshStats` builds from the type and radius, sized from the real radius. So the method refreshes the preview, not the stats. `selectionListener` just forwards a value to the HUD's coin display, which makes it a stars listener. `buttonTable` is a single-actor container that `showBuildMode` swaps between `buildButton` and `selectButton`.

The two callback classes are the worst case. `CustomBallResumeClick` sets the ball type to `CUSTOM`, so it is the select action. `CustomBallSelectClick` reads the custom spec's price and clears it, so it is the sell action. Yet it is wired to `sellButton`, and its name says "select". A reader would easily swap them.

I am only renaming. `previewBall` becomes `scoreHud`, `haptics` becomes `sounds`, `statsPanel` becomes `previewPanel` and `refreshStats` becomes `refreshPreview`. `selectionListener` becomes `starsListener`, `buttonTable` becomes `actionContainer`, and the callbacks become `SelectCustomBallListener` and `SellCustomBallListener`. I'm also fixing the small names inside. The `resize` parameters become `width` and `height`, since they go straight into `gameStage.resize`. The star image on the build button is called `coinImage` but loads `MENU_STAR`, so it becomes `starImage`. The bare local `c` becomes `brick` or `content`. In `SellButton`, `inLabel` and `priceCont` become `sellLabel` and `priceRow`, and the constructor's drawable parameter stops being called `brick`, which clashes with the inherited `brick` field. The comments that mention these names need updating too.

I could rename only the private-feeling parts and leave the public fields alone, or add comments instead. But these fields are public, and other classes reach into them directly, so a comment on the declaration would not help readers of those classes. A full rename keeps every use site honest. Because the fields are public, the work spreads. `BuildBallListener` uses `haptics`, `ballDatabase`, `adjustCoins` and `showBuildMode` through a local alias. I'll drop that alias and use `screen` directly, and its comment should say "the shop" rather than a field name. The two callback classes move to their new names. `BallTypeListener` and `RadiusUpgradeListener` call `refreshStats` and need the new name. `SpeedUpgradeListener` probably does too and needs a look. `MenuScreen` also calls its `SoundPlayer` field `haptics`, so I'll rename it to `sounds` there, at its uses in the click handlers and in the `SettingsScreen` and `AboutScreen` constructors, to keep the naming the same across screens.

Behaviour must not change. The call order in `createLayout` matters: `previewPanel` has to exist before `refreshPreview` runs, and the existing comment already says so. The listener is still registered on each layout build and removed only in `dispose`, under the new name. The `SellButton` constructor still calls `super` with the same drawable and size. None of the layout numbers change.

For tests, `BallScreensTest` asserts which actor the button container holds after building and after selling. Those assertions should keep checking `selectButton` after a build and `buildButton` after a sell, now through `actionContainer`. If they pass, along with the points, price label and ball-type checks, that pins down that the rename left the build/select/sell flow intact. A compile of every caller is the other check, since a missed reference to a public field would break the build.